The API mapping object no longer builds against the app's model classes. Catalog, home, search, video card and media link conversion all fail to compile, and the account display-name fallback reads a property that the account type does not provide. Until this is fixed, the app cannot turn server responses into catalog pages, home sections, hot terms, nav items or search results. I want the mapper to build again and to produce the same data it did before. Field order must be right, and the account's user name must still serve as the fallback display name.

The mapper builds its results by calling constructors with Kotlin named arguments. `CatalogPageResult`, `CatalogCategory`, `CatalogSortTab`, `AppHotTerm`, `HomePayload`, `HomeSection`, `HomeNavItem`, `PageCursorResult`, `VideoCard` and `MediaLink` are all built this way. Every list it hands over comes straight from `map` or `mapNotNull`, so it is a read-only Kotlin `List`. Further down, the display-name helper falls back to `account.accountName` when the display name is blank.

The model types are now Java classes. Kotlin does not allow named arguments when calling a Java constructor, so every named call here is a compile error. The list parameters on these constructors probably take a concrete `ArrayList` rather than `List`, which would explain why plain `map` results are rejected. That still needs a check against each class, but wrapping every list in `ArrayList(...)` works either way. The account type also has no `accountName`; the matching field is `username`.

My fix is to switch every constructor call to positional arguments and wrap each mapped list in `ArrayList(...)`. I considered changing the Java classes to take `List` or adding builders, but the call sites are all in this object, and the models are shared with other code I would rather leave alone. Positional arguments carry one risk: the order must match each Java constructor exactly, and a type that repeats, such as two Strings, will not catch a swap. `CatalogSortTab` is that case. Its Java constructor takes the sort before the label, so the order has to flip from how the named call read. I'll leave a short comment there so nobody "fixes" it back. For the others I'll check each constructor's order against the names the old call used. That covers `VideoCard` (id, title, cover, self-built cover, duration, detail path), `AppHotTerm` (term, then total, today and month counts, then last searched time), `HomeNavItem` (label, sort, target, group) and `CatalogCategory` (code, label, count, active).

The logic inside the mappers should stay exactly as it is. That means the blank-to-"other" category code, the empty label for "other", and sort detection from the tab href with "score" as the last fallback. It also covers the `active` flags, which still check both the server flag and a case-insensitive match against the current sort or category. Nav items still set the target to "rank" for `/rank/` hrefs and drop items with no usable sort. `HomePayload` gets the hot terms twice: once as plain term strings for the banner notices and once as the full `AppHotTerm` list. Each needs its own `ArrayList` copy. Nullable values such as the pager cursor, the message, the hot scope and the subtitle pass through unchanged. Before the account fix I'll confirm that `username` is nullable, since the `?.trim().orEmpty()` chain assumes it.

Nothing else in this file should need to change for the build. Callers that use the results from Kotlin may read the fields differently now that the models are Java, but those are other files, and I'll check them once this one compiles.

Tests should check field placement, since positional calls can silently swap values of the same type. For a catalog response with a tab whose href has a sort parameter, the test should assert that `CatalogSortTab` has the sort and label in the right fields and that the active flag is correct. For `VideoCard`, it should assert that id, title, cover URLs, duration and detail path each land where expected, including the 0 id when `videoId` is null. For `HomePayload`, it should check that the banner notices are the hot-term strings and that nav targets and groups are right. The display-name test should show that a blank display name falls back to `username`.